The new player screen needs to open from a title's detail page when the FORCE_NEW_PLAYER debug flag is on. Today it cannot be launched with its dependencies injected. It should become one more screen built on the shared injectable activity base, so its playback can be tried.

InjectableActivity is the base for BaseActivity screens that hold no injection code of their own. Each subclass passes a kind, and that kind picks its injector. The class doc lists kinds 0 through 4: LegacyPlaybackActivity, MainActivity, NewDirectPayActivity, ParentalControlActivity and TvShortsActivity. PlayerV2Activity now needs injected fields: the Circuit, an ErrorFormatter, a MovieRepository, and the overridden debugEligibility and languageProvider. The component's old empty injectPlayerV2Activity, and its PlayerV2Activity_GeneratedInjector entry, no longer fit. So I am making it InjectableActivity(5). I am not writing it a separate injector because that would go around the scheme the base class already sets up.

In this file only the doc comment changes, so that it records kind 5 as PlayerV2Activity. The comment in injectInjectableActivity gets the same entry. The kind-5 case in that dispatch should also be checked, since an unmatched kind would probably leave the fields uninjected. A test should start PlayerV2Activity with a PlayerV2Screen extra and check that its injected fields are set. It should also check that the activity finishes when the extra is missing.